Three test classes each read a record store's contents on their own. RulesTest and ReplayTest carry near-identical private helpers, and GameTest opens the store inline. The copies have already drifted: one opens the store without creating it, the other creates it. I want one shared way for tests to get a store's records as strings in id order, so assertions stay consistent and short.

RulesTest has a static scores() that opens "myRecordStore" with create set to false, copies each record into a String array using ids 1 through getNumRecords(), closes the store and returns the array. ReplayTest has replays(), which does the same for "replays" but opens with create set to true. GameTest opens the store inline, reads records 1 and 2 directly, checks getNumRecords() and closes it. Phone is already the shared test helper that every test class uses, so a static records(name) there removes all three copies. It also lets the test files drop their RecordStore imports.

I open with create true. ReplayTest's a_importWithNoFileDoesNoHarm depends on that: it expects an empty array when no replays store exists, not an exception. The scores callers lose the stricter "must already exist" behaviour. That should not matter, because testScore() fills the table before anything reads it, and the length assertion of 10 would still catch a missing table. GameTest's record ids 1 and 2 become indexes 0 and 1, since the helper maps id c+1 to index c. The existing assertions stay as they are: ten rows, "xxx0" in the last slot, rank order for the scores, and newest-first replays capped at ten. They should pass unchanged through the new helper.